Statement setup across the database code passes bare numbers to setType: 1 for insert, 2 for update, 3 for delete, 4 for select. A reader has to remember the mapping to see what a call does. The statement kind should be readable at every call site, with no change in behaviour.

Right now REPClient calls sm.setType(4) before reading rp_tRepClient. When it saves, it calls setType(3) to clear the table and then setType(1) to insert the properties one key at a time. The same magic numbers appear in CrtManager, UsrDirCln, ParcelData, SchedulerManager, MailBoxCln, AccessManager, GroupCln and the setup dialog. I want to replace them with named constants on DBStatement: SELECT, DELETE, INSERT and UPDATE. A local comment at each call would drift, and an enum would force a signature change on setType. Named int constants leave setType's signature and every result alone.

The constants must keep the current values exactly: INSERT 1, UPDATE 2, DELETE 3, SELECT 4. If any value shifts, statements would quietly build the wrong SQL. The ternary in SchedulerManager also has to pick the constants for both branches. I should search for any remaining numeric setType callers. A simple test should pin the four constant values, so a later edit cannot renumber them.